In the privacy policy screen's onCreate, the flag that records whether the policy has been accepted is misleadingly called welcomeScreenShown and declared as a boxed Boolean. Rename it so it says what it checks and make it a plain boolean. Readers otherwise confuse it with the welcome screen. Behavior must stay identical.

Right now onCreate reads the "PrivacyPolicy" preferences and stores prefs.contains("PrivacyPolicy") in a Boolean called welcomeScreenShown. The comment above it says only the presence of the key matters. If the key is there, the code starts WelcomeActivity. The name suggests the flag tracks whether the welcome screen was shown, but it really tracks acceptance of the policy. That mislabel makes the forwarding branch harder to follow. The boxed type adds nothing, since contains already returns a primitive and the value is never null.

I'll call it policyAccepted, type it as boolean, and update the single if that reads it. The comment just above it already talks about the policy being accepted, so the new name matches it. This is a local rename only. The preference key, the forwarding, and the fact that the rest of onCreate still runs stay the same. There's no new behavior for a test to pin down beyond what the existing forwarding already does.